Preference lookups across the app open "kyopreferences" with a bare 0 as the mode, and version checks compare against a bare 21. The values are correct, but readers cannot see their meaning at a glance, and lint flags them. Replace these magic numbers with the platform's named constants without changing behaviour.

In TimerDialog, both setSleepTime and the setup code that reads keySleepTimerCount (falling back to 3600) call getSharedPreferences("kyopreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Stored values stay readable and the file mode stays the same. The class has no Context import yet, so I need to add android.content.Context. It already holds an Activity in c, but referencing the static constant through Context reads most clearly. I also considered pulling a shared helper or a constant for the "kyopreferences" name. That is a larger refactor, so I am leaving the string as it is.

The same cleanup belongs elsewhere so the project stays consistent. Main opens the same preferences in three places with 0. The four list adapters check Build.VERSION.SDK_INT >= 21 before calling the theme-taking getDrawable, and Build.VERSION_CODES.LOLLIPOP is exactly 21, so the branches behave as before. There is no behaviour to test beyond confirming the build compiles and the timer value still persists across dialog openings.